The theme preview activity's fields are being renamed to clearer names, so that the theme id reads as an id and the icon list and grid read plainly. The icon loader still uses the old names, so it no longer builds. It needs to follow the new names and load the preview icons the same way as before.

IconLoadRunnable reads activity.themePath to pick how it builds the theme record. A Pandora entry goes through ThemeRegistry.getTheme, and anything else builds a SceneThemeRecord from the file. It then adds each non-null icon drawable to activity.iconDrawables before it messages the handler. The activity's fields are becoming themeId, icons and iconGrid. PreviewHandler and IconGridAdapter.clearIcons are already moving to icons and iconGrid, so this runnable is the remaining reference that would break the build. I only point the three themePath reads and the single list add at the new names. The branching, the skipping of null drawables and the handoff stay as they are.

I'm not adding a getter or changing behaviour. The other classes reach the fields directly, and keeping the same pattern keeps the rename mechanical. I still need to check for any other readers of themePath, iconDrawables or gridView. A test should confirm that a Pandora id and a file path each produce a grid holding only the icons that resolved.